When an asynchronous update or finalize of a request commits its runtime store work, a failed commit is silently ignored. The caller returns normally and believes the update was recorded when it was not. A failed commit should surface to the caller as a RuntimeServiceException, while a failed rollback during error handling should not hide the original error. Separately, an asynchronous update of a request that is not running, made without a message instance, should still be rejected cleanly with RuntimeServiceException instead of failing some other way.

In AsyncFinalizeSubmitter, both places that close the runtime store handle wrap runtimeStore.close(rsh, rollback) in an empty catch. In the publish path, committed is set only when close returns, but nothing ever throws when it does not. The log after the finally is reached only when the try block completed, which means rollback was false, so any exception close raised there is a lost commit failure. I keep the exception in a local and throw it as a RuntimeServiceException after the enter/exit logging. That way the trace still records committed as false before the caller sees the error. Throwing from inside the finally would skip that log.

The second close site needs different handling. When rollback is true, an exception from the try block is already propagating, and throwing from the finally would replace it. So I rethrow only when rollback is false, which is a failed commit, and keep swallowing rollback failures. Both comments need to say this.

The validation routine logs a warning through essMessages before it throws. If a caller passes null, that logging probably fails with a NullPointerException before the intended RuntimeServiceException. Falling back to EssMessages.getInstance() keeps the same message text and warning. A test should submit a request scheduled for later so it is waiting. It should then call requestUpdate with null for the trailing arguments and expect a RuntimeServiceException. A commit-failure test would need a store that fails on close, so that still needs a look.